Brush-type switches across the renderers, including the OpenXML page renderer, branch on the bare integers 0, 1 and 2. Readers cannot tell which brush each branch handles without consulting comments. Make these branches read by brush kind (solid, texture, linear gradient), with no change in behaviour.

In OpenXmlPageRenderer the fill logic switches on brush.getType(). It uses case 0 for solid fills via applySolidFill, case 1 for textures, which builds a VmlFillData and draws the bitmap, and case 2 for linear gradients via applyGradientFill. Any other value leaves the shape with no fill. Only the comment above the switch says what the numbers mean. The same literal scheme appears in BitmapHelper, ImageRenderHelper, ImageDevice, XpsBrushWriter, SVGBrushSerializer, PaintConverter and GradientPattern, so all of them change together.

I will import com.aspose.html.drawing.BrushType and use its Solid, Texture and LinearGradient constants as the case labels. A Java switch needs compile-time constant labels, so these must be static final ints holding 0, 1 and 2. That keeps the dispatch identical, including the fall-through to no fill for other types. I should check that BrushType really defines them that way, not as an enum. I could add local constants, but that would duplicate the mapping across every file. No new test is needed. Existing rendering tests for solid, texture and gradient fills should still pass unchanged.